Several job test classes (map, photos, AI) each carry their own identical setup that gives Robolectric's active network the INTERNET capability the app's interceptor checks. Any new test class has to copy it or its network calls fail. I want this "device is online" precondition to hold for every job test without per-class copies.

Right now MapJobsTest, PhotosJobsTest and AiJobsTest each define a @Before method named online(). It fetches the ConnectivityManager from RuntimeEnvironment, builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on cm.getActiveNetwork(). The only differences are cosmetic. One class uses static shadowOf, one uses Shadows.shadowOf, and one uses fully qualified names. All three extend JobTest, so the precondition probably belongs in that shared base rather than in each subclass. I'll check that JobTest runs the same setup before each test, or add it there.

I'm not making the interceptor lenient under test. The tests should still exercise the real capability check. Once the method is gone from each class, its imports may be left unused: ConnectivityManager, Context, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf and perhaps Before. Each class needs a look in case something else still uses them. For verification, the existing jobs in all three classes should still reach the backend stub. A test calling the interceptor's online check from a plain JobTest subclass would pin the shared precondition down.